The test driver can only press keys, so tests and the screenshot tool cannot work anything that needs a touch, such as the on-screen keyboard used to name a new player. Tests need a way to touch a point on the screen, the way a finger does.

Today GameDriver's press sends a KeyEvent ACTION_DOWN and then an ACTION_UP through activity().dispatchKeyEvent. Nothing in the driver makes a touch. Screens that take touch input, like the player-name keyboard, cannot be reached from a test, and the Play tool has no way to express a touch in -Dkeys. I want a tap(x, y) that mirrors press. It builds a MotionEvent ACTION_DOWN and then an ACTION_UP at the same point with MotionEvent.obtain, using SystemClock.uptimeMillis for the times. It sends each one through activity().dispatchTouchEvent rather than straight to the canvas, so the activity's own routing is tested too. Each event is recycled after use.

Play should take an x:y token and turn it into a tap, and its javadoc should say so. A test should tap the keys of the on-screen keyboard to type a name. It should then check that the saved batter carries that name, and that Del on an empty name goes back to the team select.